Winning a Blox event level does not count as progress. The game saves a "continue" cache for the level and opens the score screen. The event level never advances, and the player is not brought back to the Blox tab. When an event level is won, the player should reach the next level, see the level's result message, and return to the Blox tab. The continue offer should apply only to a level left unfinished.

Today, when the win timer fires in EventLevelBase, it tracks "completedBlocksEvent", calls BloxUserManager.saveEventLevelCache(true), clears GameCache and opens the score screen. Saving the event-level cache on a win is the wrong signal, because it tells the Blox tab there is a level to continue. Nothing records that the level was won. Instead, the win should call GameData.completeLevel(context), which moves to the next level and marks the event won after the last one. It should then call ConfigManager.finishLevel() and show GameData's result text through callbacks.showMessage. A second scheduled task, delay + 1.5f, then calls onExitRequested(4) to go back to the Blox tab. The 4 is an opaque argument, so I should check what onExitRequested does with it.

The continue cache still has to exist, so I move saveEventLevelCache(true) into a markContinue override. That only works if LevelStage really declares and calls markContinue when a level is left unfinished, and I still need to confirm that. saveScore, the fail path, should also call finishLevel so that both endings close the level. A test should check three things: a win raises the reached level by one, it does not set the continue cache, and the exit follows the result message.